In the remote targets configuration dialog, Apply and Revert are sometimes enabled for a configuration the user has not touched, just after selecting it or right after applying. The dialog should treat a configuration as changed only once the user has actually edited something in the tabs. That way the buttons honestly show whether there is unsaved work.

Today `update()` decides dirtiness by comparing the working copy built from the tabs with `selected`, the saved configuration, through `contentsEqual`. The tabs do not necessarily give back exactly what was saved. They may fill in defaults, normalise values or leave out attributes they do not handle. So the working copy can differ from `selected` with no user edit at all, and Apply and Revert light up. Comparing against the saved configuration is the wrong reference. What matters is how far the tabs have moved from what they showed when loaded.

So I keep a working copy taken from the tabs straight after they are initialised for the selection, once `initializing` is false, and compare against that. It is null when nothing is selected; the working copy is probably null then too, so the check short-circuits. After a successful `doSave()` in `apply()`, I take the baseline again so the buttons go off. On a `CoreException` the baseline stays as it was and the dialog stays dirty. I still need to check whether revert goes back through the selection path, which would refresh the baseline. A test should select an existing configuration and expect Apply and Revert to be disabled. It should then edit a field and expect them enabled, apply, and expect them disabled again.